The bot chat and support conversation presenters each carry their own copy of the MQTT connect-and-login flow: set the page's login type, connect, send the login message once connected, route incoming messages to the presenter and then on to the page's callback, and forward failures. The bot, conversation and FAQ presenters also each have their own "post and log on failure" helper. These copies have already started to drift, for example in how the login topic is written. There should be one shared flow that every MQTT page uses, with each page's behaviour unchanged.

Right now `ElvaBotPresenter.prepareMqttConnection` sets `MqttConfig`'s login type to `LOGIN_TYPE_BOT`. It connects through `GarriMexMqtt` with an anonymous `IMqttCallback` that posts `LoginMqttHelper.getLoginParams()` to `API.TOPIC_LOGIN` on connect. It passes received messages to its private `onMqttMessage` before the page's callback, and it forwards failures. `ConversationPresenter` does the same with its own login type, but it posts to the literal "login". That difference is exactly the drift I want to remove. I still need to confirm that `API.TOPIC_LOGIN` really is "login", so the conversation page's topic stays the same. The private `post` helpers in the bot, conversation and FAQ presenters differ only in the class name in the log line.

All three already extend `MqttPresenter`, so that is where the shared code goes. I am putting a `connectAndLogin(loginType, callback)` there, plus a `post` that logs `getClass().getSimpleName()` and therefore keeps the same log text for these classes. There is also an overridable `onMqttMessage` hook with an empty default. I prefer a hook the base calls over having each subclass pass its own message handler in. The anonymous callback has to reach the subclass's routing anyway, and a protected override keeps the call order the same: the presenter handles a message first, then the page sees it. In `ElvaBotPresenter`, `onMqttMessage` becomes a protected `@Override`, `prepareMqttConnection` becomes a one-line delegation, and the private `post` and the `MqttConfig` import go. Other `post` calls in the class now resolve to the inherited method. Unused imports such as `JSONObject` or `TLog` probably need a look afterwards.

A test should pin down four things. `connectAndLogin` sets the given login type before it connects. The login post goes out on connect, before the page's callback. Received messages reach the subclass's `onMqttMessage` before `callback.onMqttReceived`. Failures pass through untouched. It should also check that `post` only logs, and does not throw, when `postToServer` fails while disconnected.